When the matches list reloads after a sync, the highlighted "next game" does not update. If a sync brings in a game that starts sooner than the current next one, the old game keeps the next-game row layout and the new, sooner game is drawn as a future row. The next game should be picked again from the fresh list every time the games reload. That way the next-game styling and the rows above and below it always match the real upcoming game. The test for this case should cover it.

Right now getNextGame is an @AfterViews method in MatchesFragment. It finds the game nearest to now that starts now or later, and it stores it in nextGame and its position in nextIndex. It seems to run only once, after the views are built. When games are cleared and refilled in MatchesFragment_ and then populateGames runs, nextGame still points to an instance from the previous load. GamesAdapter.inflate compares by identity (game == nextGame). After a reload that reference probably matches no row at all, or it points to a stale game. So the row layouts (future, next, past) are wrong after a sync.

The fix is to call getNextGame again in MatchesFragment_ right after games is refilled and before populateGames. The adapter then sees a nextGame taken from the current list. I could instead compare by date in the adapter. That would keep identity off the hook, but it would spread the "which game is next" logic into the adapter, and nextIndex and the list selection would still be stale. Recomputing in one place keeps both in step. getNextGame must also set nextGame to null at the start. Otherwise, when no game is upcoming after a reload, the old value would survive. I'll update the javadoc and the identity comment in inflate to say the pick happens again on each reload.

Edge cases: a reload where no game is upcoming should clear nextGame. A reload that adds a game far in the future should not take the next slot from a sooner one. A reload that adds a game sooner than the current next must take over.

In SectionsTest I'll move the per-row layout check into a helper, checkRows. It takes the expected next game's date, finds that game's index, asserts each row's root id, and returns the index. The first pass keeps the "Next Rivals" text and selection assertions. Then the test adds a 2099 game and a game about half an hour from now, posts UpdateUIEvent_, and checks that the count is 10 and the 2099 game sorts first. It also checks that the rows now treat the sooner game as next. That pins down that the next game is recomputed, not just that the list grows.